When a user shares the app to WeChat Moments from the settings screen, the share needs to take friends to the patient app's download page, identified by the package com.mellatro.patient. Today the share is only checked by its title "蜜肤", so nothing confirms that the link it carries actually leads there.

The settings test in ProfileJobsTest opens the share sheet and picks the timeline option. It then checks that the sheet closes and that the first request in WXAPIFactory.SENT is a SendMessageToWX.Req with scene WXSceneTimeline. Its next check is that the message title is "蜜肤". A title can be right while the link is wrong or missing, and the link is what matters to whoever taps the share. I want the test to check the link instead. That means casting sent.message.mediaObject to WXWebpageObject and asserting that its webpageUrl ends with "pkgname=com.mellatro.patient". The WXWebpageObject import has to be added.

I match only the end of the URL rather than the whole string. That pins the package parameter, which is the part that has to be correct, without tying the test to the host or path of the download page. If the share builds some other media type, the cast will throw and fail the test. That is fine, because a non-webpage share is exactly the problem this test should catch. I still need to look at the share code in SystemActivity, or wherever the request is built, to make sure it builds a webpage object with that URL.